The class that implements j_2 and k_2 probably fails to compile because its create(HttpContext) method carries @Override. That only holds if one of those supertypes declares the method. Related classes have the same kind of annotation. The code needs to build again, and every method should still log and then throw exactly as it does today.

Right now create(HttpContext) logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. The method is annotated @Override. I believe neither j_2 nor k_2 declares a create method with that exact signature, though I still need to check the interfaces to confirm it. If they don't, javac rejects the annotation. The annotation only matters at compile time, so dropping it leaves the runtime behavior unchanged.

I could instead add create(HttpContext) to one of the interfaces. That would change a contract that other implementers would then have to meet, and it is unclear what those supertypes are meant to hold. Removing the annotation is the smaller and less risky fix. I am applying the same treatment to the other classes, including the toString methods where @Override would still be valid, so the code stays consistent. A test should check two things: the project compiles, and calling create(null) still throws a RuntimeException with the exact existing message.